On the settings screen, after I change my city, the value is saved to my user data, but the City summary does not reliably keep showing the new city once the server echoes the change back. The summary should read "City: <new city>" and stay that way, so the screen matches what is stored.

Today `updateSummary` in `SettingsActivity` builds each summary from `p.getSummary()`, the summary as it currently stands. For `countryCode` and `city` that text is already filled in. It is treated as the template: either the not-set text or the part after "label: " gets replaced. Every later update, such as the server's echo of the value just saved, therefore starts from the previous output rather than from a fixed template. The result depends on whatever the last call left behind, so it can probably drift or show a stale value. The other keys already cache their format string in `summaryTemplates`, but only at the `String.format` step, after the template has been read.

I'll move the `summaryTemplates.computeIfAbsent` lookup to where the template is first read, so every key uses the summary from its first update. The city and country branch then works from a stable template, and `String.format` uses the same cached value. To cover this, the test seed needs a stored city of Luxembourg, and a test in `SettingsScreenTest` should check that the summary first reads "City: Luxembourg". It then sets the city to "Esch-sur-Alzette", settles so the echo arrives, and checks both the stored `userData` city and the summary "City: Esch-sur-Alzette".